The static image tile in the homepage horizontal widget has fallen out of step with the shared horizontal item model. The model and the animated and before/after tiles now use one vocabulary: a placeholder media, a main media, item and text background colours, text and badge background. The static tile still reads the old field names and imports show/hide from old utility packages, so the module no longer builds. It should bind the same data as before: colours, title, badge, and the placeholder image followed by the real image.

Today HorizontalWidgetStaticImageView keeps a StaticImage state and a click listener typed against HorizontalState.Item. In bindState it sets the content background from backgroundColor, the label strip from bottomLabelColor and the title colour from textColor, all as colour resource ids. It sets the title from textSource, resolving either a ResourceText or a PlainText. It assigns badge.text straight to the badge view and takes the badge drawable from badge.backgroundRes. The load coroutine runs on the view's Main.immediate scope. It loads mediaSource first and previewSource second, and each drawable that is not null replaces the one already shown.

The problem is that the model these names point to has moved. The sibling tiles now refer to HorizontalState.ItemState, with placeholderMediaState, mediaState, itemBackgroundColor, textBackgroundColor, textColor and textState. The before/after tile already types its listener as ItemState. The state loader matches on AnimatedImage, StaticImage and BeforeAfterImage. The show and hide extensions now come from app.ui. This file is the one left on the old names, so it has to follow the model rather than the other way round. Bringing back aliases for the old names would keep two vocabularies alive for a single model.

Most of the work is a rename, but the image order needs care. I want the placeholder loaded first and the main media second, so the placeholder shows at once and the real image overwrites it. The animated tile already does this with placeholderMediaState and then mediaState. The old names did not make the roles clear: mediaSource loaded first and was then replaced by previewSource. I map the first load to placeholderMediaState and the second to mediaState. That matches the sibling tile and states the intent plainly.

The badge text now goes through setText instead of a plain assignment to text. It works whether the model holds a CharSequence or a string resource id, so I should check which type badge.text has in the current model. If it is an Int, the old assignment would not compile at all. The badge background is now textBackground and is still passed to ContextCompat.getDrawable, so it has to stay a drawable resource id. The colour fields are still resolved with ContextCompat.getColor, and I'll update the comment so it names the new fields.

Edge cases stay as they are. If state is null when the job starts, both loads are skipped. A load that fails or returns no drawable leaves the current image in place, because of the safe-call chain. I keep the `?.` after loadWithCoil even though the animated tile calls it without one, since that is harmless either way. Every start still cancels the previous loadJob, so a bind followed by an attach leaves only one job running. Other callers of setItemClickListener have to pass a function that takes ItemState. The adapter or parent view that wires it up probably needs a look, along with any other code still importing the old HorizontalState.Item names or the viewutils and uiutils helpers.

A test should bind a StaticImage with distinct itemBackgroundColor, textBackgroundColor and textColor and check that each lands on the right view. It should cover both kinds of textState, and check that the badge is hidden or shown and that its text, colour and background come from the badge fields. With a fake loader, it should check that the placeholder drawable is set before the main one and that the main one wins. A null main drawable should leave the placeholder showing. The listener should receive the bound ItemState.